StringReader2 encodes and decodes fixed-width byte strings through opaque helpers (Eb.w_2.i0, Eb.w_2.j0) whose intent is unclear from the call site. Make the code read plainly with recognisable standard-library text conversions. Fixed-size reading and writing should behave exactly as they do now.

Today the reader scans the buffer to find where the string ends. It returns "" when end <= offset, and otherwise decodes the span through Eb.w_2.i0(offset, end, bytes). writeFixedBytes encodes with Eb.w_2.j0(str) and then truncates or zero-pads the result into a buffer of exactly size bytes. Nobody reading those names can tell what they do, or which argument means what. I'm swapping them for kotlin.text.StringsKt.decodeToString(bytes, offset, end, false) and StringsKt.encodeToByteArray(str). The same swap is happening in FixedByteCodec, PercentFormat and the coroutine lambdas, so the codebase ends up on one set of names.

The argument order needs care. The old helper takes the range before the array, and decodeToString takes the array first. I'm passing false for throwOnInvalidSequence, which I believe matches the old lenient decoding, but I should confirm that before relying on it. Tests should pin down three things. A span that starts with a zero byte gives "". A multibyte string round-trips through encode and decode. An encoding longer than size is cut at size, and a shorter one is padded with zeros.